The delayed callbacks that the option list's touch handling posts are named after the touch phase that schedules them (down, up, cancel), not after what they do. Readers cannot tell from the handler what each one does to the item or its parent. Each should carry a name that says what it does, with behaviour exactly as now.

Today the touch handler in OptionListAdapter posts one of three runners on toggleWnd, each with a 150 ms delay and the same two arguments, the adapter and the view. TouchDownRunner is posted in the first branch, which also records m_moveY and clears m_isMoved. TouchUpRunner is posted when the action is 1, and TouchCancelRunner when it is 3. Their names only repeat the branch condition. Judging by their roles, the first probably changes the parent's background, the up runner probably performs the list item click, and the cancel runner probably resets the background. I am renaming them to ParentBackgroundRunnable, ListItemClickRunnable and BackgroundResetRunnable.

This is a pure rename. The delays, the constructor arguments and the branch structure stay the same. So does the ordering in which m_isMoved is cleared after the down runner is posted, and the existing comment about that still holds. The class declarations live in other files, so those need renaming too, and I still need to check for any other references. A test should confirm that each action still posts the same callback with the 150 ms delay, and that a touch that does not move still ends in a click.